When the app comes back to the foreground after a normal launch, the lifecycle tracker refreshes daily bills and widgets, but it launches the widget refresh on a fixed global scope and is tied to one concrete scheduler type. Neither can be swapped out, so this behaviour is hard to test or reconfigure. The tracker should use the instances it is given, with the same refresh behaviour.

Right now, when `isTemporaryLaunch` is false, the tracker takes `dailyBillScheduler` from the `SpendingSummaryUseCase` dependencies, typed as `DailyBillScheduler`. It then enqueues a `OneTimeWorkRequest` for `DailyBillWorker` that needs a connected network. After that it launches `UpdateWidgetsTask` on the static `WidgetDataUpdater.scope`, passing the application context and a trailing `null`. That static scope is the problem: a test cannot replace it or wait on it. The concrete scheduler type also ties the tracker to one implementation.

I'll launch the widget task on `updater.getScope()`, so the scope comes from the updater instance the tracker holds. I'll also type the scheduler as `WorkManagerHolder`. I'm not wrapping the static scope, because that still leaves a global. `UpdateWidgetsTask` needs a constructor that takes only the context. `dailyBillScheduler` on the use case needs to become a `WorkManagerHolder`. I also need to check how the tracker gets its `updater` field. The new `LaunchType` enum probably replaces the `isTemporaryLaunch` flag elsewhere. The application context stays in use, not the stopped activity. A test should check that a temporary launch does nothing, and that a normal launch enqueues the network-constrained work and runs the widget task in the injected scope.